Importing a sandbox model from an Excel file with "remove old types" turned on does not behave as expected. The types that appear in the file should stay exactly as stored, keeping their ids. Only types that are absent from the file should be dropped. At present the types in the file do not seem to be recognised as the ones already stored, so existing types are probably treated as missing. That would lose their identity and anything that refers to them by id.

SandboxTypeDto uses Lombok's @Data with @EqualsAndHashCode(callSuper = true). Its equality therefore covers the inherited id and created/modified dates from AbstractModelElementDto as well as its own fields. Types read from an Excel file carry no ids or dates, so a file type never equals its stored counterpart. The import probably compares the two sets to decide what to remove. If so, every stored type looks missing and is removed, and the file's types come back with new ids. That fits the symptom.

A profile's model holds each type name once, so the name is the natural identity. I will drop the Lombok equality and write equals and hashCode on the name alone, documenting why. Patching the importer to compare names by hand would also work. But the DTO equality is what such set or contains logic relies on, so fixing it in one place covers every comparison of this kind. The catch is that two DTOs with the same name but different ids now count as equal. I still need to check whether any other code puts types in hash sets or compares them and expects id-sensitive behaviour. A null name hashes safely through Objects.hashCode.

The test builds model CTXR and exports it to xlsx. It then defines an extra type named "Extra" that is not in the file, and records the id of "Quote". Next it runs SandboxExcelImporter with removeOldTypes set, calling validatedata and then saveData. It asserts that "Extra" is gone and that "Quote" keeps the same id. Together these pin down both halves: missing types are removed and matching types are preserved.